The parcel creator for module install status updates calls SafeParcelReader through one-letter methods: J, A, u, C, G, I and t. A reader cannot tell from the call which one reads an int, which reads a nullable Long, which skips a field and which checks the end position. Field-id mix-ups therefore slip through review. The calls should use names that say what each read does, matching the other module-install and diagnostics creators. Parsing behaviour, field ids and the constructor argument order must stay exactly as they are.

Right now createFromParcel in ModuleInstallStatusUpdateCreator gets the end offset from J. It then loops while dataPosition is below end, pulling a header with A and the field id with u. Fields 1, 2 and 5 are read as ints through C into sessionId, installState and errorCode. Fields 3 and 4 are read through G into the Long locals bytesDownloaded and totalBytesToDownload. Any other id goes to I, and the method finishes with t(parcel, end). The logic is fine. The trouble is purely that nothing in the call sites tells you G returns a boxed Long rather than a primitive long, or that I skips rather than fails.

I'm renaming the calls at the use sites to validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. That matches what the sibling creators (ModuleInstallResponse, ModuleAvailabilityResponse, ModuleInstallIntentResponse, FavaDiagnosticsEntity) move to in this same step. I'm deliberately not restructuring the if/else chain into a switch or reordering the `fieldId != 5` branch. Keeping the control flow identical makes the rename trivially reviewable. The trailing comment about errorCode being field 5 but passed last to the constructor stays. The argument order stays too.

Before doing this I need to confirm that SafeParcelReader really exposes these names with the same semantics. In particular, readLong must return a nullable Long here, because both byte counts start as null and stay null when absent. Remaining callers of the old letters elsewhere probably need a look. A test should write a parcel with fields 1–5 plus an unknown id and check each value lands in the right slot. It should also check that missing fields 3 and 4 yield null, and that the position ends exactly at end.